The batch sale-out fragment takes an integer with each goods result and stores it in a field named `position`, and the other goods list fragments call the same value `position` or `currentPage`. In every case the number is compared with the loaded list size to decide whether more pages can load, so it really acts as a total item count. The misleading names make the paging condition hard to read and easy to break. The value should be named for what it means, consistently across these fragments, with behaviour unchanged.

Right now `updateData(int position, List<GoodsListBean_S> goods)` stores the number in the `position` field, which starts at -1. `refreshView(position)` then removes the load-more listener and hides its progress when goods is non-null and `position >= 0 && position <= goods.size()`. Otherwise it registers the listener. `loadData` redraws with the stored field. Nothing in this code treats the value as an index or a page number. It is only ever checked against how many goods are held, so it is a total count. The field's doc comment and the inline comment also talk about "position", which hides what is being tested.

I'm renaming the field, the `updateData` and `refreshView` parameters, and the comment wording to `total`. I keep every comparison exactly as it is, including the `total >= 0` lower bound and the -1 initial value that sends the first draw to the load-more branch. The other fragments get the same rename only. BatchOnSale, BatchOnHouse and OnHouse use `updateData`, and SaleOut and OnSale use `onGoodsLoaded`, which used `currentPage`. Their conditions have only the upper bound, and I'm not touching that in this pass. The callers pass these arguments by position, so they need no edits, but they probably deserve a look to confirm they really pass a total.

Inside `refreshView`, the `total` parameter now shadows the field, just as `position` did. `loadData` still passes the field, so nothing changes there. A test should show that branch selection is unchanged: total equal to the list size removes the listener, total above it registers the listener, and so do -1 and a null list.